Pressing confirm on the purchase prompt switches the scene to the activation panel instead of dismissing it, so the prompt seems to stay on screen after buying. Confirming should close the activation panel and then buy the item for the selected character.

Right now ConfirmBuyAction.handle calls scene.showPanel with the activation panel's index. That treats the panel as a destination to switch to rather than an overlay to dismiss. The other shop and level handlers share the same mistake. CancelBuyAction, CloseShopAction, ChooseLevelAction and ExitLevelAction all call showPanel too, and the GameFlowTask handlers apply the popup's state instead of removing the popup. So I'm moving all of them to remove the relevant child from the scene, and keeping this file in step with the rest. Patching only this handler would leave the panels behaving inconsistently.

I'll close the panel first and then buy, so anything the purchase triggers happens after the prompt is gone. The item index stays selectedCharacter + 5 - 2, which is +3 and still matches the inline comment (character 2 buys item 5). The class doc also needs to say "closes" instead of "switches to". A test should check two things after handle runs: the activation panel is no longer a child of the scene, and ShopManager.buy received selectedCharacter + 3.